The parcel creators, starting with CallbackInputCreator, call SafeParcelReader helpers with one-letter names (y, u, d, x, n). A reader cannot tell what each call does without looking it up. Rename these helpers to descriptive names across every creator, with no change in behaviour.

Today CallbackInputCreator reads the object header with SafeParcelReader.y to get the end position. It then loops over field headers, masking each with 65535. Field 1 goes through u into the int type, and field 2 goes through d into the byte array data. Every other id goes to x. Finally n checks the position against end. The logic is sound, but the names hide it. I'm renaming the helpers on SafeParcelReader itself rather than adding wrapper methods, so the cryptic names disappear everywhere. The new names are validateObjectHeader, readInt, createByteArray, skipUnknownField and ensureAtEnd.

Every caller has to move together, or the build breaks. That includes the creators for Tile, CallbackOutput, StreetViewSource, VersionInfo, StreetViewPanoramaOrientation and IntStringParcel. Those also use r, i and o, which become readFloat, createString and readBoolean. Other callers probably exist and need a search. Comments that cite old names, such as the one in VersionInfoCreator that mentions x, need rewording too.

A test should round-trip a parcel through the creator. It should confirm that a missing field 2 still yields a null data array, and that an unknown id is skipped.